LayoutsTest runs every layout under a bare Android Application instead of the app's own application class. That differs from the newer Robolectric tests, which use the real application. Layouts should be checked against the same application and theme setup the app actually ships with.

Right now LayoutsTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test in the class, not whatever the manifest declares. The class comment says each layout inflates in the app's theme. Overriding the application is an odd fit with that, and it means startup wiring in the real application probably never runs here. The newer tests, LocationServiceTest, JobCacheTest and ImageManagerTest, carry no such override and take RuntimeEnvironment.getApplication(), so they get the manifest's application.

I'll drop the annotation and its two now-unused imports, Application and Config, so LayoutsTest falls back to Robolectric's default like its neighbours. I'm choosing not to swap in a different explicit application class, because following the manifest keeps one source of truth. One edge case needs a look: whatever the real application's onCreate does now runs in this test, so anything it needs must already be available under Robolectric. The test itself should keep pinning that each binding inflates and binds, and that screens still find their unlisted views.